In the borrower's repayment screen, the AsyncTask that loads the repayment list is called GetBackInvestmentMyLinsenters. That name is misspelled, says nothing about repayments, and is the same name used in other screens. It should be renamed to describe what it fetches, so the code is easier to read and maintain.

In PersonBorrowingHK, getRepayList starts an inner AsyncTask named GetBackInvestmentMyLinsenters inside a try/catch. The catch shows a network toast and dismisses the loading dialog. The class name is unclear and misspelled, and it hints at investment listeners. Other screens use the same name or close variants for unrelated requests (PersonRepayment, PersonJieKuan). That makes it hard to tell which task fetches what when reading or searching.

I'll rename the inner class to RepayList, after the method that launches it, and update the single instantiation in getRepayList. Behaviour stays the same: the same AsyncTask type parameters, the same onPreExecute and the same error handling. The sibling activities get matching descriptive names in the same pass. Because the class is a non-static inner class, it is probably only referenced from this file, but I'll search the project to confirm. No behaviour test is needed beyond checking that the project compiles and the repayment list still loads.